The coach dashboard fragments are noisy to read. Almost every field access is prefixed with `this.`. The anonymous Retrofit callbacks reach the fragment through the fully qualified outer-class form, even for `isAdded()` and the chart fields. `getInstance()` builds a throwaway local only to return it, and there is a redundant cast when storing week labels. This clutter hides the parts that matter, such as the `isAdded()` guards and the chart logic. The code should read cleanly while the dashboard behaves exactly as it does today: same requests, same guards, same chart output.

Right now the fragment writes `this.mSharedPreferences`, `this.mPieChart` and `this.mMaxBatSpeedLineChart` in most places. None of these has a parameter or local of the same name to disambiguate from. Inside the two listener callbacks it writes `FragmentDashboardRight.this.isAdded()` and `FragmentDashboardRight.this.mPieChart`. Yet the same callback already calls `setData(...)` and `mAvgMaxTextView.setText(...)` unqualified. So the file mixes both styles inside a single method, and that is the real cost: readers wonder whether the qualification means something. The player-activity dashboard fragment has the same habits, so I want both files to end up consistent.

Nothing is broken, so the cause is purely stylistic. The qualifiers are redundant because Java resolves a simple name inside an anonymous class outward to the enclosing instance when the anonymous class has no member of that name. `OnMaxBatSpeedReceivedLisener` and `OnBatMaxPerDayReceivedListener` are listener interfaces. They should not declare an `isAdded` method or an `mPieChart` field. I still want to look at their declarations before dropping the outer qualifier, because a same-named member there would silently change what `isAdded()` binds to. That would be the only way this cleanup could change behavior.

I'm choosing to strip the qualifiers rather than go the other way and qualify everything consistently. The unqualified form is already what the callbacks use for `setData` and the text view, and it is the ordinary style for member access. For `getInstance()` I'll return `new FragmentDashboardRight()` directly, since the local variable has no other use. In `setLineChartDataData`, the `(int)` cast on `r.getTimePeriod().getWeek()` when putting into the `HashMap<Integer, String>` looks redundant. The very same value is already passed to `cld.set(Calendar.WEEK_OF_YEAR, ...)`, which takes an int, so `getWeek()` probably returns `int` or `Integer`. I'll confirm its declared type. If it were a wider type, the cast would be needed for the map key to compile as `Integer`.

For edge cases, I need to make sure the existing semantics survive untouched. The max-bat-speed callback still does its work only while the fragment is added. It still doubles `mPieChart.getHeight()`, which is 0 if the chart has not been laid out. It still leaves the gray placeholder when the list is empty and makes the chart visible either way. The gauge still gets `maxValue.intValue()` against 700, while the text view gets the rounded value. The per-day callback keeps its combined `isAdded() && response.size() != 0` check, and the TODO about empty responses stays as it is. The line chart still reuses an existing data set on later calls and only animates on the first build. None of these conditions or constants should move.

The only other thing to change is the companion fragment for player activity. There I apply the same treatment: the `getInstance()` return, the preferences field, the `isAdded()` check in its callback, and the long run of `mActivityPieChart` setup calls in `setUpPieChart()`. I'll leave the duplicated setter calls there, like the repeated `setDragDecelerationFrictionCoef` and the two `setExtraOffsets`, exactly as they are. Pruning them would be a behavioral decision, not a cleanup.

Since this is behavior-preserving, a test should pin down what the refactor must not disturb. With the fragment detached, the callbacks must not touch the charts. With an empty max-speed list, the pie becomes visible with no value set. A value such as 652.7 must show 652 on the gauge and "653" in the text. Week labels must be keyed by the week number so the axis formatter finds them. If these already pass before the cleanup, they should pass unchanged afterward, and a successful compile confirms the cast removal is sound.